The static accessors for table names are inconsistent. OrganizationAccessAnnex's table definition exposes its name through a static getTableName(). Related definitions use other names for the same thing, such as getTableName16, getTableName21 or getTable. That static name also collides with the instance-level getTableName() used elsewhere. I want every table definition, including the OrgAccessAnnex one, reachable through one static name. Callers building the OrgAccessAnnex and OrganizationAccess SQL should use it. The resolved table names and the generated statements must not change. The point is that the code reads and builds cleanly, and callers stop guessing which accessor a given table has.

Today OrganizationAccessAnnex.TableDef declares a static getTableName() that returns "OrgAccessAnnex". Its no-arg constructor passes that into this(...). Three places build SQL by qualifying table names: the SELECT DISTINCT query, updateAllowFlags, and the later UPDATE that sets allowDocRead. They call OrganizationAccessAnnex.TableDef.getTableName() and OrganizationAccess.TableDef.getTableName(). OrganizationAccess.TableDef offers getTableName16() rather than a plain accessor, so that second call needs a look.

The name getTableName() is also used as an instance method. ConfigureServerProcessor calls it on a DbVersionTable instance, and TimeScalePersistentObject overrides one. A static method with that same signature on a TableDef subclass probably hides or clashes with the inherited instance method, which is confusing at best and likely a compile problem. I'm settling on a static tableName() across the definitions. NextAvailIDTable gets the same rename. OrganizationAccess.TableDef and SetUpTableDef gain a tableName() that delegates to their existing numbered accessors, so nothing relying on those breaks.

Reusing getTableName16-style names per class would keep the inconsistency, and keeping getTableName as a static would keep the clash. So in this file I rename the static to tableName(), route the constructor through it, and switch all the qualified-name lookups to OrganizationAccess.TableDef.tableName() and OrganizationAccessAnnex.TableDef.tableName(). The returned string stays "OrgAccessAnnex", so the SQL text should be identical. Any other callers of the old static in unlisted files still need a search. A test should pin down that tableName() returns "OrgAccessAnnex" and that the no-arg TableDef reports that name. The qualified names used in the SELECT and UPDATE statements should come out the same as before for a given DBMetaData.